The layout node code in the card body of ContentLambda4 writes node attributes through opaque static keys on MenuKeys (D, E, F, G). From those names alone nobody can tell which slot gets the modifier, the composition locals, the measure policy or the key hash. Other composable lambdas in the project are moving to the named node setters, and this file should match them. After the change, every attribute write for a layout node should say plainly which setter it uses. Behaviour must stay exactly the same: the same values go to the same slots, in the same order.

In branch 1 of ContentLambda4, the card body, every layout node is set up by hand. The code starts a reusable node, creates or reuses it depending on whether the composer is inserting, and then writes four attributes. These are the measure policy or row slot, the resolved composition locals, the compound key hash and the materialized modifier. The setters are read from MenuKeys.F, E, G and D. The top of the branch also aliases them into locals named policyKey, localsKey, hashKey and modifierKey. That naming is the only clue to which letter means what, and it is set up once, far from the nodes that use the keys. The box, row, info box, info row and progress box nodes all reference the letters directly.

The problem is readability and consistency, not behaviour. ItemContentLambda and PlayerControlsLambda are being moved onto ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), which ContentLambda2 already uses. Leaving this file on the MenuKeys letters would make it the odd one out. The mapping is already fixed by the local names at the top of the branch: D is the modifier, G the hash, E the locals and F the policy. Each use site carries that mapping too, because F always pairs with a policy or slot value, E with locals, G with the hash, and D with a modifier.

I could keep the four locals and just change how they are initialised, then route every call through them. But the existing use sites mostly read MenuKeys directly rather than the locals. Inlining the companion getter at each call keeps every line self-describing and matches the style the other files are moving to. So I retarget both the locals and each direct reference. I do not merge the per-node blocks into a helper. The create-or-reuse branching and the node start and end pairing have to stay exactly as they are.

Two orderings need care. The first box writes the hash with ComposeLayoutState.w and follows it with ComposeLayoutState.r. The later nodes write the hash through CurvePath.t(hash, composer, key, composer) instead. Both paths must keep their shape, and only the key argument changes. Within every node the order stays policy, locals, hash, modifier. The hash write has to come before the modifier, as the comments in the related files also stress. I am not renaming w, r or CurvePath.t here. The other files use different helper names such as set and applyKeyHash, and whether these calls should line up with them is a separate question that still needs a look.

Beyond this file, once the last users are gone, the MenuKeys D/E/F/G fields may be unused. I should check for other references before anyone removes them, since further files are changing alongside this one. ItemContentLambda also replaces the node constructor with ComposeUiNode.Companion.getConstructor(). The constructor use in this file sits outside the hunks I am touching, so it still needs checking separately.

For testing, the useful check is behavioural equivalence. A composition test that renders the card body should produce the same layout tree, sizes and modifiers as before. The list of items, the progress box and the confirm button are the main parts to cover. A recomposition pass should also confirm that node reuse still keeps the right key hash, so slot identity is unchanged. A mix-up between two setters would most likely show up as a crash or as misapplied modifiers and policies.